In the cartoon chapter list, the one extra retry for a failed image load does not run reliably, because it is started from inside Glide's own failure callback. Images that fail once should get their single retry every time, so fewer pages stay blank.

Inside the request listener's failure callback in CartoonChapterAdapter, the first failure kicks off a second request for the same url into the same imageView. That request uses a plain Glide load as its error fallback and has no listener. The callback then returns false, so Glide's usual failure handling still runs. The trouble is that this second load starts synchronously inside Glide's callback, and Glide does not start a load from within its own callbacks. So the retry is probably dropped or rejected, and the image stays blank.

The fix I'm choosing is to wrap the same GlideApp chain in imageView.post, so it runs after the callback has returned. Posting to the view, and not to some other handler, keeps the retry tied to that view's message queue. The one-retry cap stays the same, since the posted request still has no listener and at most three attempts are made. The return false stays too.

One edge case needs care. With recycling, the view may already be bound to a different chapter when the post runs. That could load a stale url into it, and this is worth checking. A test should confirm that a failed first load actually triggers the retry into the same view and that failures stop after three attempts.